Activities that tint the status bar white with dark icons call a status bar helper through an unclear name, b_2, with single-letter methods h and i. Nobody can tell what these calls do without digging. Every activity that sets up its status bar this way should use the helper's meaningful class and method names, with the same visible behaviour.

In CommodityAuditActivity.initView, the status bar is set with b_2.h(this, white, 0) and then b_2.i(this). The same pair of calls sits in many other activities, sometimes in initView and sometimes in an overridden setStatusBar. From the arguments, h sets the status bar color with an alpha of 0, and i switches to light mode so the icons are dark. The names are unclear, and that is the whole problem: each call site is hard to read. The fix is to import com.leaf.library.StatusBarUtil and call setColor and setLightMode with the same arguments in the same order.

I am not adding a wrapper in BaseMvpActivity. That would change structure beyond a rename, and some activities override setStatusBar while others do the work in initView. The change has to cover every importer of b_2, so I need to search the project for any that remain.

Behaviour should not change. A quick check on a device that the bar stays white with dark icons is enough. A successful compile confirms the method signatures match.